The tab setup in BaseActivity is hard to read and fragile. It drives the Material TabLayout through single-letter calls and fields such as a(), h(i), e, g, h and l(...). It also looks up the tab icon container through another library's R class, com.ironsource.sdk.mediation.R, and not the app's own resources. Anyone maintaining the tab bar can't tell what each step does, and the lookup could break if that dependency's resource set changes. The tab bar should be set up through the readable, documented TabLayout API and the app's own resource IDs. Behaviour should stay the same: mediator attached, listener registered, custom tab views, and the initial tab selected.

Right now, when the tab controller is built, a TabLayoutMediator is created and started with a(). The tab-selected listener is hooked up with a(...), and each tab is fetched with h(i3). The custom TabItemView is stored straight into tab.e, and the tab's view, read from tab.h, is refreshed with e(). Picking the initial tab reads selectedTab.g and calls l(tab, true). If that parent is null, it throws "Tab not attached to a TabLayout". Nobody can review these calls without cross-referencing the library. The icon container lookup also goes through com.ironsource.sdk.mediation.R.id.icon_view, while every sibling lookup in the same block uses plain R.id.

I'll switch to the named equivalents. That means attach() on the mediator, addOnTabSelectedListener for the listener, and getTabAt for fetching tabs. The custom view goes in through setCustomView(itemView) instead of a raw field write. I keep the explicit re-layout of tab.view with requestLayout(), because I'm not yet certain setCustomView already updates the view. For selection I keep reading tab.parent and calling selectTab(selectedTab, true) with the same null check and exception. I could call tab.select() instead, which makes the same null check and throws the same "not attached" error, but I keep the existing shape. Setting the field directly would skip whatever bookkeeping setCustomView does, and the named call is the intended entry point.

For icon_view, I'll resolve it from the app's own R. The ID probably exists in R.layout.th_tab, but I still need to check that it does. If it doesn't, findViewById returns null and iconLayout would silently be null. The same pattern of borrowing the ad SDK's R class appears in other adapters and view holders, for example for iv_app_icon, tv_app_name and tv_empty. Those need the same treatment so the app stops depending on another library's resource table.

A test should launch the activity and check several things. It should find one custom TabItemView per tab, with the icon, icon container and title all non-null. The tab at the saved position, or at config.getDefaultTabPosition() when there is none, should be selected. Swiping the ViewPager should change the selected tab, because the mediator is attached. The onTabSelectedListener should fire on selection.